On Android 6.0 up to (but not including) 8.0, the exit-mirror dialog always asks for the system-alert window type, even when the user hasn't granted overlay permission. The window type should only be raised there when the permission is actually held. Otherwise it should keep its default type, so the dialog doesn't fail to show.

Right now the dialog's window setup splits on Android O. From O on, it sets TYPE_APPLICATION_OVERLAY only when commonROMPermissionCheck(context) passes, and otherwise leaves the default type. On every version below O, it sets TYPE_SYSTEM_ALERT with no check. From M onward the overlay permission is something the user grants at runtime, so on M through N the code can request an alert window type the app isn't allowed to use. That probably makes the dialog fail when it is shown.

The smallest fix is to apply the same rule O already uses to the pre-O branch. That branch should set TYPE_SYSTEM_ALERT unconditionally only below M, and from M on only when commonROMPermissionCheck passes. I'm reusing the existing check instead of adding a separate API call, so every branch decides the same way. I'll also need to confirm that commonROMPermissionCheck behaves correctly on M and N, not just on O and later. The comment should be updated to match. Tests should cover four cases: below M, the type is always the alert type; M through N with permission granted, the alert type; M through N without permission, the default type; and O and later, unchanged.